When a request fails with a 401 or a non-500 HTML page, the no-op logging interceptor refreshes the access token through a logging interceptor's token manager, not through the shared sync operations object. Token renewal should go through the same single path the auth logging interceptor uses, so refresh behaviour is consistent everywhere.

Right now the retry branch in NoOpLoggingInterceptor, which runs only when AppUtils.getOrgSfInstanceUrl() is set, calls SyncServerOperations.loggingInterceptor.getTokenManager().refreshAccessToken(). AuthLoggingInterceptor does the same job through tokenProvider().refreshToken(). I am sending both through SyncServerOperations.getInstance().renewToken(), so renewal logic lives in one place rather than reaching into an interceptor's internals. The result still has to fit the existing null-and-empty check and the body-close-and-retry code after it. Whether renewToken returns null or an empty string on failure needs a look, since that check decides whether the request is retried.

The same pass touches the double-checked block around SearchEventBus. It currently builds the bus with SearchEventBus(). I am changing it, and its twin in ApiLoggingInterceptor, to a bare read of SearchEventBus.instance. That only makes sense if the instance property now creates itself when read. That probably means a lazy getter, and I still need to confirm it, because a plain nullable field would stay null. A test should check that a refused request retries with the renewed token, and that the bus is non-null afterward.